The helper file that seals AI bubble content and strips tool-tag lines calls string and collection helpers through short, unclear names such as m_2.h0, m_2.G0, u_2.S, m_2.t0, j_2.f0 and a `.d` method on PURE_TOOL_TAG_LINE. Even its doc comments describe behaviour in those terms. Nobody can tell what "m_2.h0 true" means without chasing the helper. Please make this file say plainly what it does, using the standard Kotlin library names the rest of the app is moving to. Sealing, the table-line check and tool-tag stripping should all behave exactly as they do now.

Today sealCurrentContent marks the active block done, clears it, and removes it from contentBlocks and timelineEvents when it has no view and m_2.h0 of its text is true. The table check trims the last line with m_2.G0 and tests it with u_2.S(lastLine, "|", false). stripPureToolTagLines gates on m_2.V for '<' and '\n'. It splits with m_2.t0, filters lines through PURE_TOOL_TAG_LINE's `d`, and joins the kept lines with j_2.f0(kept, "\n", null, 62). The logic is fine. The problem is that none of these names say what they do, and the doc comments repeat the same opaque names, so a reader has to look up each helper to follow the rules.

From the way they are used, the mapping is fairly clear. h0 on text decides removal of an empty block, so it is isBlank. G0 is trim. S with a false flag is startsWith with ignoreCase false. V is a char contains. t0 is split on a char array. f0 is joinToString with a separator and probably a mask that means "use defaults for the rest". For the regex, `d(line)` decides whether a whole line is a pure tool tag, so it is matches, which is a full-string match, not a find. I plan to call kotlin.text.StringsKt and kotlin.collections.CollectionsKt directly. Other files in the same effort already use these classes, with Regex in place of a1.k_2, Intrinsics in place of u0.h_2, and SetsKt for sets. I will not wrap them in new local helpers, because that would just bring back another layer of indirection.

The Java-side calls have to spell out every argument. contains gets ignoreCase false. split gets ignoreCase false and limit 0, meaning no limit. joinToString gets an empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncated marker, and no transform. That is what I expect the 62 mask to have defaulted. I still need to confirm it so that long tool output is never cut. isBlank also treats whitespace-only text as blank, not just empty text, and the doc comment should say exactly that. The comments get rewritten to talk about "blank" and "matches" rather than helper names.

Beyond this file, PURE_TOOL_TAG_LINE's getter probably has to return a Regex type so that `matches` resolves, and its declaration in the holder still needs a look. Any other call sites still on the old helpers should be converted the same way, so the codebase does not mix both styles.

A test should pin down the unchanged behaviour. It should check that a viewless block with whitespace-only text is removed on seal while a block with a view is kept. It should check that a single line made only of a tool tag becomes "". In multi-line text, only matching lines are dropped, and the rest are joined by "\n" with no truncation. Text with no matching line comes back unchanged, and text without '<' is returned as is. The last-line check should still require a leading "|" after trimming.